Park assist needs two behaviours held firmly, and the UI tests should prove both. First, after a parking session ends and the host closes park assist, opening park assist again from the drawer must still have the paired vehicle selected, with no duplicate, and "Start parking" must begin a new session without pairing again. Second, renaming a vehicle to an empty name must not be possible. The save button stays disabled and the error line reads "The vehicle name must not be empty." Users hit both paths often, and a regression in either would go unnoticed.

Today the session test follows one park-assist session to its end and stops. After the finish button it waits until `VWParkingFinishedFragment` is gone and `root()` is null, meaning the host has closed park assist through `CnMainActivity.parkFinished`. Nothing checks what a user sees when they open park assist again. That is where state loss would show: the selected vehicle dropped, the list doubled, or the pairing flow shown again. The rename test likewise goes straight to a valid name, so empty-name handling has no coverage. Supporting that check probably needs production changes elsewhere, such as disabling the save button and filling `errorText`, and I still need to confirm those are in place.

Reopening needs the drawer tap that the setup code already does inline: wait for `MenuItemParkingAssistent_` in the navigation view, then click its `menuBadgeItemClickContainer`. I'll move that into a helper so setup and the session test share it. Setup first deletes every vehicle through `VehicleManager.INSTANCE.deleteVehicle` and then taps the menu item. The catch is that the host probably acts on the drawer's close slide ending, and in this test environment the activity draws no frames, so the close never completes. Instead of waiting on an animation that never runs, the helper calls `settle()` and then `activity.onDrawerClosed` with the navigation view. That reports the end of the slide directly. Turning off the drawer animation would be the other option, but it reaches into host configuration for one test. Calling the callback keeps the workaround local and says plainly what is being stood in for.

After reopening, I wait for "Start parking". Then I assert that the selected vehicle's name equals `UNIT` and that the vehicle list holds exactly one entry. A single entry catches a re-pair or re-add that would pass a name-only check. Then I tap "Start parking" and wait for `LockScreenFragment`, which shows the session started on the existing pairing. I'll rename the test to say it covers the second session starting without pairing, since that is now its main claim.

For rename, after the input field appears I set its text to empty, call `settle()` so the listeners run, and assert two things. `buttonEditVehicleNameSave` must be disabled, and `errorText` must read exactly "The vehicle name must not be empty." The exact message matters because it is what tells the user why saving is blocked. Afterwards the existing flow sets "My Touareg" and saves, which also shows the button re-enables once the text is no longer empty. That recovery from the error state is an edge case worth having.

The new import for `assertFalse` is the only other adjustment in this test class. Any production changes behind the error line, and the state that must survive `parkFinished`, still need a look in their own files.